The favorite-list holders and related views load images through a mix of call styles and option factories. In the rebate-post holder, for example, the game icon uses loadImage with DefaultImageOptions.create(). These call sites should use the project's standard image-loading call and shared default options, so icons load consistently.

Today the rebate-post holder binds communityPostGameIcon by calling loadImage with DefaultImageOptions.create(). That probably builds a fresh options object on every bind. The holder for research posts does the same. Others call getDefault(), defaultOptions() or gameIconOptions(). This scattering is the problem: the same kind of icon can end up with different placeholders or caching, depending on which holder drew it. I'm moving every affected call site to setImage with DefaultImageOptions.get(). I'm not adding yet another factory, since get() is already what several holders use.

One exception is the try-play holder, which keeps defaultImage() and only changes the method name. The related sites change in step: contentImage's background now comes from getDefaultDrawable(), and the ExpandableTextView callbacks move to setOnClickBlock/onClickBlock. Whether setImage handles a null URL the way loadImage did still needs a check, since the try-play path passes a nullable value. A test should confirm that the icon binds with the shared default options.